In the area presenter's county-parsing loop, the local variable for each parsed county entry is called `xianName`, but it holds a full `AreaModel.Data` with both name and district ID, not just a name. Rename it so readers are not misled about what the list holds.

Inside the nested loop over `xian`, each `xian_detail` JSONObject becomes an `AreaModel.Data`. It is built from the NAME string with the first bracketed number stripped by `replaceFirst("\\[\\d+\\]", "")`, plus the DISTRICTID string. The result is then appended to `xianData`. Calling that object `xianName` suggests a String. A later reader could wrongly think only names end up in `xianArray[i]`, or could try to pull an ID from somewhere else. `xianItem` fits better and matches the idea that `xianData` is a list of items.

This is a pure rename of a loop-local variable. Behaviour does not change: the same constructor arguments, the same regex, the same `add` call, and the same `new AreaModel(title, cityData, xianArray)` return. Nothing outside the loop body refers to the name, so no other code needs updating. Existing tests that check the parsed names and district IDs should still pass, and no new test is needed.